The purchase-order retry path decides whether a network error comes from being offline with its own connectivity helper. Other pay retry code is moving to one shared availability check. This path should use that same check, so "no network" means the same thing across the pay module.

Today PurchaseOrderRetryRequest handles a failed request by logging the code and message. It then retries only when the code equals ErrorCode.NET_ERR. Inside that branch it asks NetworkHelper.getInstance().isNetworkAvailable(application) whether the device is offline. If so, it shows the base_pay_network_error message through ErrorReporter and keeps retrying, up to 10 times over about 60 seconds per the comment. The verify retry path is switching from an empty-NetTypeHelper-type test to a static NetworkUtil.isNetworkAvailable. The order retry should use that same call so the two paths cannot disagree about connectivity.

The change here is small. I swap the import and the call, and leave the NET_ERR gate, the error display and the retry counting as they are. I should check that NetworkUtil.isNetworkAvailable reports offline in the same cases as the NetworkHelper version, airplane mode for example, and probably look for other NetworkHelper users in the module. A test should pin down that a NET_ERR with no connectivity still shows the error and retries, and that a non-network code still fails at once.